The HTTP helper's overload that takes a method code is called `post`, even though it sends whatever method the caller passes. Call sites that pass a method variable or 0 therefore read as POST requests when they may not be. It should have a name that matches what it does, so the request type is clear at each call.

In DeleteCommentModel, both delete paths build params and call `HttpUtil.post(method, defaultUrl, params, callback)`, where `method` is chosen earlier in the method. ThemePayDialog does the same with literal 0 and 1. A shorter `post(url, params, callback)` overload without a method code also exists, and new tests call it. Because both forms share the name `post`, the version that takes a method code hides the fact that it may send something other than POST. Code 0 is probably GET, but I still need to check that in HttpUtil.

I'm renaming the method-code overload to `sendRequest` and keeping the three-argument `post` as it is. The other option, adding a GET-specific helper, would mean splitting every caller by method. A rename changes no behaviour: the same method code, URL, params and callback are passed through. Every caller of the four-argument form has to move over in the same change or the build fails, so I'll search the whole project for it. The tests only need to confirm that requests still reach the server and that callbacks still fire.